Every caller of ListUtils.getOrNull casts the result back to the element type, for example (TagVos) in TagContentAdapter, and similar casts appear elsewhere. These casts add noise and hide whether the helper returns a properly typed value. If an element type changes, a cast can compile while being wrong. The goal is for callers to get the element type straight from the lookup, so that no cast is needed. Behaviour must not change: an out-of-range position still yields null, and each caller keeps its fallback.

In TagContentAdapter, getItemId, getItemViewType and fragment creation each call ListUtils.getOrNull(position, this.tags) and cast the result to TagVos. The same cast pattern repeats in ResultViewModel2, PhotoPageChangeListener, SnapShotAdapter, SearchEngineAdapter2, QuickServiceHelper, SettingsScopeAdapter2 and others. A cast at every call site suggests getOrNull probably returns Object, or an unchecked type, rather than the list's element type. I still need to check its signature. Once it returns the element type of the list it is given, each caller can simply assign the result.

I prefer fixing the helper's return type once over wrapping each call site in a local typed helper, because the casts are spread over many files. The same pattern also shows up elsewhere: in TabPageChangeCallback, the (TagContentBinding) cast on getBinding() goes away, so getBinding() probably needs a typed return too. Removing casts only compiles if the declared types line up. A site where the list's element type is not what the cast claimed would become a compile error. That is the point, but I need to fix each such site rather than add the cast back.

Runtime behaviour stays the same. getOrNull still returns null for an out-of-range index. getItemId still falls back to position for missing or unmatched tags. getItemViewType still returns 2 when nothing matches. The app and game fragments still receive a null tag_name when the tag is absent. A test should pin these down with a tags list and an index past the end. It should confirm getItemId returns the position and getItemViewType returns 2. It should also confirm that a local tag still maps to id 1001 and type 0.